Header controls call the shared glass-button colour defaults with a named `emphasized` argument and use the accent-content helper as an extension on `Color`. The shared UI helpers are being reshaped, and those call styles no longer match. Header controls should keep building and keep their exact colours.

`HeaderControlDefaults` resolves three colours. `leadContainer` uses the accent at 0.30 alpha or falls back to the emphasized glass container. The ring is null when inactive, the accent at 0.6 alpha when one is set, and otherwise the emphasized glass border. `content` uses the accent-content colour on the container, or else the glass button's content colour. The shared helpers are changing shape. Other shared code, such as the glass button, the dialog buttons and the swipe action, calls `GlassButtonDefaults.containerColor(selected)` positionally and calls `appAccentContent(accent)` as a plain function. So I'll switch to those forms here: positional booleans and `appAccentContent(container)`. Positional arguments don't depend on what the parameter is now called.

No logic should change. The alphas, the `!active` null branch, and the `emphasized` passthrough in `content` stay exactly as they are. Remaining `.appAccentContent()` extension calls and named `emphasized =` calls elsewhere still need a project-wide search. A test should pin down each resolved colour with and without `LocalAccent`, and check that an inactive ring is null.